Today every product can be put in the cart by a guest, because the app never asks for a login before a purchase. Some products need a signed-in buyer. When a guest buys one, the app should open the login screen first. Once the guest signs in, the product should go into the cart.

Right now Product.requiresAuthorization() always returns false. Its comment says the backend's cart takes a guest's products, so no purchase ever waits for a login. The product JSON can say a product needs a signed-in user, but the model has no field for that. I'll read a new authorizationRequired boolean from the JSON, default it to false so that existing payloads keep the guest behaviour, and have requiresAuthorization() return it. Deciding this per product from the backend is better than flipping the constant, because flipping it would block guests on every product.

The login screen also has to behave well. LoginCommandHandler should push a LoginCommand's screen as a modal over the product page, so the page stays attached and the waiting purchase can go on after sign-in. The Parcelable side probably needs a check so the new field is written and read there too. The test should open a product that needs login as a guest and tap "Add to cart". It should assert that LoginController is on top and the cart is empty, then sign in and assert the cart has one item.